The video view presenter interface only exposes basic play, pause and resume. Callers such as the player panel also need progress, durations, source switching, info callbacks, speed-up access, resolution, decode-mode and quality state. Without these they cannot work through the interface, and the UI cannot drive playback through one contract.

Right now IVideoViewPresent only declares isPlaying, pausePlayer and resumePlayer on top of IPresent. The panel fragment already calls getProgress and getDuration, and the presenter itself calls setChangingResolution. The presenter probably has these methods, but they are not part of the interface. So any code holding an IVideoViewPresent has to know the concrete type.

I'll add getProgress, getDuration, getMediaDuration, changeSource(IVideoSource), setInfoCallBack(OnInfoCallBack), getSpeedUpPresent, setChangingResolution(boolean), changeDecodeMode(VideoDecodeMode), refreshControlOperation and isChangingQuality. That means importing VideoDecodeMode, IVideoSource, SpeedUpPresent and OnInfoCallBack. I'm widening the existing interface rather than adding a second one, because callers already treat the presenter as a single playback contract. Every implementer has to provide all of these, so I still need to check each implementing class compiles and maps these methods to its existing behavior. A test should confirm that a mock implementation is driven correctly through the interface, especially that the changing-quality and changing-resolution flags are reported as set.